The base object's property API has been renamed: labels, values, the key stream, and single-property get and set now go by new names. CurveShape still overrides the old method names. As a result it no longer compiles against the base class, and its own entries (center, lengths and axes of the built plane) would drop out of property listings. CurveShape needs to follow the new names so that property panels and scripts keep seeing its read-only shape fields next to the inherited ones, with behaviour otherwise unchanged.

CurveShape currently overrides getFieldLabels, getFieldValues, getFieldKeys, getField and setField, each marked @Override and each chaining to the matching super method. The labels override adds CurveShapeField entries such as CENTER_X and CENTER_Y, taking their text from stringTable. The values override fills in centre, lengths and axes from getCoordinateSystem(). The key stream concatenates the super stream with CurveShapeField.values(). getField returns null for the shape's own keys and delegates everything else. setField rejects the shape's own keys, writing a message built with stringTable[59] and returning false, and delegates other keys. BaseObject has probably moved to getPropertyLabels, getPropertyValues, streamKeys, getProperty and setProperty, so every @Override here breaks.

I'll rename each override to the new base name and, just as important, rename the super call inside it. If I left getFieldKeys calling super.getFieldKeys, the class would either fail to compile or quietly skip the base chain. I considered keeping the old names as forwarding methods, but they could no longer carry @Override. They would be dead API that invites callers back to the old names, so I'm not keeping them. The method bodies stay as they are: same keys, same string-table lookups, same read-only rejection and return values.

Other BaseObject subclasses, and callers that still use the old names, probably need the same rename; the build will point them out. A test should check that getPropertyLabels and getPropertyValues contain the CurveShapeField entries alongside the inherited ones. It should check that streamKeys yields the base keys followed by every CurveShapeField. For a CurveShapeField key, getProperty should return null and setProperty should return false without changing anything. For non-shape keys, both should behave exactly as the base class does.